The timer screen's activity no longer builds. The view binding for the timer layout and the timer screen controller now expose their views and members under different names. The activity still refers to the old ones: the notification access view, root layout, button containers, toggler, back, start, pause and resume buttons, minutes picker, the controller's countdown job and its refresh call. The activity needs to point at the current names so the timer screen compiles and behaves as before, with the same listeners, insets and restore behaviour.

Right now the activity sets up the timer screen largely through a `TimerViewBinding`, a `TimerScreenController` and a `TimerControlsBinder`. It marks the notification access view as an inline notice. It applies edge-to-edge to the root `ConstraintLayout` and system-bar insets to the not-started button container and the toggler container. It wires the back button, the segmented timer-type toggler, the background touch listener, the start, pause and resume click listeners (indices 0, 1 and 2) and the minutes picker. When stopping, it cancels the controller's countdown job if one exists, and after restoring state it asks the controller to refresh. Every one of those references goes to a name that the binding or controller no longer has, so this file is the only thing keeping the build broken.

The cause is a rename in the generated binding and in the controller, not a behaviour change. So the fix is to re-point each reference and keep the logic as it is. I could re-introduce the old names as aliases on the binding or controller. But the binding's field names come from the layout, and keeping two names for the same view would only hide the mismatch. Updating the single consumer is the smaller and more honest change.

Some of the new names are unclear for what they hold. The segmented toggler is now `statusText`. The pause and resume buttons are `contentGroup` and `sliderGroup`. The not-started button container is `panelLayout`, and the toggler container is `cardView`. I match each one by the view type the code already casts to and by where it sits in the layout, rather than by its name. `statusText` still has to be cast to `SegmentedButtonGroup`, and `contentGroup`/`sliderGroup` to `RelativeLayout`, with the pause index 1 and resume index 2 kept on the right views. Swapping those two would compile fine but invert the buttons, so I check that pairing against the layout before settling it. The toggler container now needs an explicit `CardView` cast for the insets call. The notification access view is reached through `footerLayout`, and I keep its `NotificationAccessView` cast in both places it is used.

The controller side is simpler. The cancellable job is now `timerJob`, and I keep the null check so an absent job is still skipped. The post-restore call becomes `onStateChanged()`. I should confirm that it does the same work `refresh()` did, meaning it re-renders from the restored view model state, and is not a narrower hook. If it only handles part of the update, the screen could come back stale after restore.

Some things stay as they are. The stop button is still reached through the dialog host's own binding as `stopButton` with its touch dispatcher. The shake sensor setup, the permission gate keyed by `RepeatKind.Timer`, and the null checks that throw an uninitialized-binding error are all unchanged. Nothing outside this activity should need to move, though a quick search for other users of the old binding names would settle that.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. Tapping start, pause and resume must reach the controls binder with indices 0, 1 and 2 respectively. The close button must reach the screen controller. Changing the segmented toggler must fire its position listener. Insets must land on the bottom panel and the top card. Restoring a saved timer state should leave the screen showing that state, and stopping should cancel a running countdown job without failing when none exists.